The classes that route calls through PatchProxy each name their static ChangeQuickRedirect field differently: redirect in the push config and push receiver, quickRedirect in the cashier helper, patchRedirect in the prefs helper. Anything that needs to find or set that field, such as hotfix tooling that probably looks it up by name, cannot treat these classes alike. All of them should expose the field under one shared name, starting with the push config class, and their behaviour should not change.

In ConchPushConfig the public static ChangeQuickRedirect field is called redirect. The constructor and getAppName pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, together with a method hash, a flag and the parameter and return classes. If dispatch is not taken, the constructor stores the context and getAppName returns R.string.app_name. The logic is fine. The trouble is the name: other classes use quickRedirect or patchRedirect, so anything keyed on a field name sees only some of them.

I will rename the field to changeQuickRedirect and update every reference to it. The hash strings, the 4611686018427387904L flag, the static/instance flag and the class arrays stay exactly as they are. I could add a second field under the new name or keep a per-class map of field names. Both are worse. A duplicate field leaves the dispatch reading one field while tooling sets the other. A map has to be kept in sync every time a class is added. The same rename goes into CashierUtils, PushMessageReceiver and PrefsUtils, including the PrefsUtils field declaration itself, and the other classes that use PatchProxy also need a look.

Because the field is public, I still need to search for code that reads ConchPushConfig.redirect directly, and for any reflection string "redirect". A test should use reflection to check that each of these classes declares a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that, with the field left null, the constructor still stores the context and getAppName still returns the app_name resource string.